The strict command matcher is typed against the wrong things. It takes a whole utterance (the history entry with every recognition candidate) where it really scores one normalized recognition result. It also asks for the concrete config store, while what it needs is just something that provides config. The router and the other matchers now work per result. This matcher should accept one normalized result and any config provider, so it fits in with them and can be tested with a simple fake.

Today `StrictCommandMatcher` takes a `HistoryItem` in `match`, `matchStrict` and `scorePattern`, and it reads `item.normalized` to get its query. Its constructor takes a `ConfigStore` and hands it on to `SlotMatcher`. An utterance now holds its normalized results as `SpeechResult`s in `history`, with `latest()` for the best one. The slot extractor's `extract` takes a `SpeechResult`, and `SlotMatcher` now wants a `ConfigProvider`. So the matcher's parameters no longer line up with the types around it. I could unwrap inside the matcher by calling `latest()`, but then the router could not run strict matching on anything other than the first result. Changing the parameter type to `SpeechResult` lets the router pick which result to try. The same reasoning favours widening the constructor to `ConfigProvider`, which accepts any implementation rather than one concrete store.

The logic stays the same. A blank normalized query still returns null early, and `matchStrict` still just delegates to `match`. Callers of `matchStrict` probably need updating so they pass each `SpeechResult`. A test should check that a blank result gives null, that a result which fits a pattern matches, and that strict matching of a result other than the first is possible.